The bookshelf product model still reaches the CDN URL builder through `app.network.ApiManager`, but the rest of the codebase now does this through `network.ApiClient`. Cover and thumbnail URLs should resolve through that same client, so image URL building works in one consistent way across models.

MyBookshelfProduct builds its cover and thumbnail URLs through `ApiManager.getInstance().buildCdnUrl`, imported from `app.network`. Both use the same `thumbnail` path and differ only in the size key, "cover_x2" for `getCoverUrl` and "thumbnail_x2" for `getThumbnailUrl`. Other product models (BaseProduct, BookshelfRecommend, RecommendProduct, BingoCard, ProductEpisodeDetail) are moving from ApiManager or HttpRequestManager to `network.ApiClient`, so this file is left on the old entry point. If that old entry point goes away, this file stops compiling.

The fix is a straight swap of the import and the two call sites to `ApiClient.getInstance().buildCdnUrl`. The path argument and size keys stay exactly as they are, so the URLs should come out the same. I keep calling buildCdnUrl rather than getImageUrl, which some sibling models use, because the two may format URLs differently. Changing that is outside this task. I still need to check that ApiClient exposes buildCdnUrl with the same signature and behavior. A test should pin down that each getter returns the expected URL for a given thumbnail path and its size key.